When a push about a new online booking arrives and new-client notices are on, the app opens the booking's card but no alarm sounds. The master can easily miss a new booking if the phone is not in hand. The card opened for a new booking should ring the device's alarm sound, as long as the ring volume is up. Bookings arriving while new-client notices are off should still open nothing. The booking test should also confirm that the alarm actually plays, not only that the card opens.

Today the new-client job in NewClientJobIntentService looks up the notice and calls NewClientsSessionActivity.start with the eventId and true. That brings up the session card, but nothing plays. The comment there already notes that the screen reads eventId from the intent rather than from notification.data.id, so the intent is the only way the job passes anything to the card. To make the card ring, the job has to open it through a path that asks for the accept alarm. NewClientsSessionActivity.startWithAcceptAlarm is that path, so the service calls it in place of the start call with a boolean. Probably the boolean's meaning was unclear, and a named entry makes the intent explicit. I still need to check that the activity actually reads this request from the intent when it is created.

The existing NewBookingAlarmTest only checks that exactly one card intent is started and that it carries the right event_id. I want it to go on and launch that exact intent as an activity. Robolectric plays nothing by default, so the test needs some setup. It registers media info for the default alarm ringtone URI through ShadowMediaPlayer and DataSource. It records every MediaPlayer created through a create listener. It raises STREAM_RING to a nonzero volume before setup, because a muted ring stream is the edge case where the card probably should stay silent.

After card.setup(), the test waits through SignedInMaster.waitFor until exactly one player exists and is playing. Waiting rather than asserting at once covers the card starting playback asynchronously. Requiring exactly one player pins down that the card does not create duplicate players. The class comment changes to say the job opens the card ringing the alarm.